The archer's tick procedure has leftover clutter in its arrow volley. The loop bound wraps a plain literal in a redundant int cast, and a throwaway alias of the entity is used only to reach its world. The magician procedure has the same pattern. This is a behaviour-preserving cleanup so the code is easier to read and maintain.

In ArcherOnEntityTickUpdateProcedure, once the "shoot" counter is reset to 60, a loop runs three passes. Its bound is written as (int) (3). Inside, `Entity _ent = entity` creates an alias whose only use is to reach field_70170_p, both for the client-side check and for spawning the ArrowEntity. The alias is not a cast or a narrowing; it has the same static type and refers to the same object. So I can use entity directly without changing which world is checked or where the arrow spawns. The (LivingEntity) cast in the ArrowEntity constructor stays, because it is guarded by the instanceof check.

The magician procedure repeats the same shape with its 16-iteration loop and the same alias, so I am cleaning both. That keeps them matching and avoids leaving a stale copy of the pattern. Behaviour should be identical: three arrows per volley for the archer, with the same velocity, damage and knockback values. A test would pin the arrow count per volley and confirm no arrows spawn on the client side.